The static body methods in the OSPF backend callback classes take their enclosing instance through a parameter named `ajc$this`. The name is hard to read, and it looks like generated plumbing rather than an ordinary receiver. The parameter should get a plain, readable name, consistently across the callback classes, so the success and failure paths are easier to follow and review. No behaviour should change.

Today `runBody` in `RouteProtocolOspfBackend$1` takes the callback instance as `ajc$this` and reads `completion`, `virtualRouterUuid` and `backend` through it. On a successful agent response it calls `completion.success()` and then fires "/firewall/rule/changed" with the router UUID. A failed agent response becomes an operr wrap. A failed bus reply passes its error through. The `$2`, `$2$1`, `$3` and `$4` bodies use the same awkward name. I will rename the parameter to `self` in every one of these static bodies. Only the binding's name changes. Adding instance methods would reshape how the aspect closures call into these bodies, which is more churn than a readability fix needs.

Because this is a pure rename, the order of success-before-fire and the error wrapping both stay exactly as they are. The closure constructions in `$2` and `$2$1` pass `self` into `new Object[]{...}`, so those calls need the same rename. The aspect method names that contain `ajc$around` stay untouched. The existing tests should pass unchanged. A useful test covers all three branches: success fires the event after completion, agent failure yields an operation error, and bus failure forwards the original error.